The adapter code carries small inefficiencies and redundant patterns that static analysis flags. One is the deprecated boxing constructor `new Integer(...)`, which always allocates a new object. Others are variables declared and assigned on separate lines, or locals that exist only to be returned. The cleanup should make these spots idiomatic with no change in behaviour, so the warnings go away and the code reads more clearly.

In the cursor video adapter, two loops over visible children build the expected tag with `new Integer(position)`. The result is then compared to the view's tag with `equals`. The constructor is deprecated and forces an allocation on every iteration. Autoboxing the int gives the same value-equality result, because `equals` compares values and never references, so whether the tag is cleared or the bitmap reloaded is unchanged. I prefer autoboxing to an explicit `Integer.valueOf` because it is shorter and compiles to the same call. In `setBitmap`, the `ImageView` is declared on one line and assigned on the next, so I fold those into one.

The same cleanup applies elsewhere. `createTempImageRecord` in the image persist adapter, and `getBoolean`, `getInteger` and `getLong` in the settings adapter, can return their expression directly instead of going through a throwaway local. Parse failures still propagate the same way. No new tests are needed beyond checking that the existing tag-mismatch path still clears and reloads bitmaps.